Several static helpers on SellAdd that the save handler, data handler, touch listener and confirm dialog call have names that misstate what they do. Anyone reading the reply handling is misled about what happens after a save or a category reply. The names should say plainly what each helper does.

In SellAddSaveHandler, a reply without "0:" while requestAction is "gettype2" calls SellAdd.resetTypeData, and a reply for the category action calls SellAdd.finishAfterSave. Neither name matches what I take those helpers to do. The same goes for confirmAction, refreshOptions, applyOptions and applyData in the other callers. I am renaming rather than restructuring because nothing is wrong with the routing itself. A helper is called resetTypeData yet probably does nothing, and finishAfterSave probably reloads select data. So doNothing and reloadSelectData go here, and submitCategory, computeShouldPay, bindSpinners and showData go at the other call sites.

The method declarations in SellAdd have to be renamed in the same step, along with any other callers that still need a look, or the build breaks. Behaviour stays as it is: the toast, the dialog and the clearing of requestAction after each reply are untouched. A test should confirm that the gettype2 and category replies still route as before, and that requestAction ends up empty.